Some Javadoc parameters on the invoice header persistence interface have names but no description. For getAddSplitUpInvoices (both overloads) and createInvoiceSignature, a caller cannot tell what invoiceHeaderID, endDate, invoiceType, personIdentification or signature actually mean. Examples are whether the given invoice is excluded, which date is meant, and any length limit. These parameters should be documented so callers pass the right values.

The interface IPDGenericInvoiceHeader declares getAddSplitUpInvoices in two overloads and createInvoiceSignature. Their Javadoc lists the parameters by name only. Reading the signatures, invoiceHeaderID looks like a plain key. In fact it names the invoice whose split-up invoices are wanted, and that invoice itself is left out of the result. endDate is the invoice date, not the end of some period. invoiceType in the longer overload is a type to exclude, not one to filter on. For createInvoiceSignature, personIdentification holds at most six characters and signature is the signature image. Those semantics probably live in the implementing delegates and their queries. I should confirm them there before writing them down, especially the six-character limit, which likely comes from a column width.

I'm only documenting the parameters whose meaning can be misread. customerID, invoiceFrequencyID, businessUnitID and update stay bare. Method signatures and behaviour are untouched, so no caller or implementation needs to change. I'll follow the existing "name - description" form on the @param lines. Because the behaviour stays the same, no test applies to this part. If anything, an implementation test could pin that the given invoice and the given invoice type are excluded, and that an identification longer than six characters is rejected or truncated, whichever the code really does.